The comment above the early-exit check in showBannerSequence says the banner is hidden when "bannerId" is null, blank or "0". The check actually tests the show_banner config value. The comment should name the right field so readers don't go looking for a banner ID check that isn't there.

showBannerSequence returns early in several cases: there is no network connection, getAdConfig() returns null, or getAdConfig().getShowBanner() is null, has a trimmed length of zero, or equals "0". In each case it logs "showNormalBannerAd: Empty Sequnce". The comment above this check talks about a "bannerId", but no ID is read there. The value tested is the show_banner sequence string. Someone reading the comment could conclude that a missing banner unit ID hides the container, or change the wrong config key while debugging.

The fix is to change the comment so it refers to show_banner and leave the condition as it is. Behaviour stays the same, so no test logic needs to change. I considered also correcting the "Sequnce" typo in the log message, but someone may be filtering logs on that text, so I'll keep this change to the comment. Other comments that describe this guard may still need a look for the same wording.